The service's binder is an anonymous subclass of the FromMainToWebStub with no overrides. Incoming calls need a binder that can reach its owning AssistProcessService, and the anonymous class gives the stub no way to find its service. Bound clients should reach the real service instance.

Right now `binder` is an empty anonymous subclass of `IFromMainToWebInterface.FromMainToWebStub`. The comment above it says bound clients get only the base stub behaviour. The stub's onTransact probably expects to reach the owning service through a `getOuter` accessor on a named subclass. An anonymous class has no such method to call, so the transaction path cannot get back to `AssistProcessService`. I want a named, non-static inner class that extends the stub and returns `AssistProcessService.this`. Then the field's declared type stays the same, and anything that reads `binder` as a `FromMainToWebStub` keeps working.

I am keeping the class public and final so the stub side can reference and cast to it. I still need to check how the stub actually calls `getOuter`, and whether onBind returns this field. The doc comment on the field should also be updated, because it no longer matches. A test should bind to the service, cast the binder, and assert that `getOuter()` returns the same service instance.